The cloud AI search screen no longer builds against the current shared UI and player libraries. The event bar repository, the search header bar, the calendar view's listener and decorators, and the multi-type list adapter now expose Kotlin-style APIs: properties instead of setter methods and read-only List parameters. The screen still uses the old call shapes. It needs to compile and behave exactly as before. Choosing an event should still hand it over and close the screen, searching and history should still work, and calendar date selection should still filter by the chosen days.

The search activity talks to several shared components through the setter-style calls it was written against. It passes the chosen `RecFragment` with `YREventBarViewRepository.setSelectedEventData` before finishing. It wires the header bar with `setListener` and `setEditorActionListener`. It overrides `onChoose` and `onDateSelected` with `MutableList<CalendarDay>?` parameters. It builds an `ArrayList<Any>` of decorators, feeds the list adapter through `setItems`, and creates layout managers with `getContext()`. Those components now expose their state as Kotlin properties and take read-only lists, so these call sites stop matching. The list-item delegate's binding field names change in the same update, probably from a layout id rename, so the whole screen has to be brought in line together.

The fix is to follow each new API shape directly rather than wrap it. The repository's selected event becomes a property assignment. The header bar's click and editor-action callbacks become lambdas assigned to `listener` and `editorActionListener`. The lambda bodies stay the same: "nav_left" still finishes, "nav_search" still hides the keyboard, and the IME/Enter handling is untouched. I could keep small setter shims in the shared components so this screen needs no edits, but that leaves two ways to do the same thing. The other screens moving to the same APIs would drift.

For the calendar, the `CalendarListener` overrides must match the interface exactly, so both methods take `List<CalendarDay>?`. The nullability stays, and `dataList?.map { ... }?.joinToString(",")` still yields null for a null selection, as before. The inner `it?.date` is now redundant if the elements are non-null, but it still compiles, so I leave it. The decorator list becomes `ArrayList<DayViewDecorator>`, which means `YRCloudDateDecorator` and `YRCloudDateUnSelectedDecorator` must implement that interface. They probably do, but I still need to check before relying on it. The decorators are still rebuilt from `dayNum` on each open, and `addDecorators` is still called the same way.

`setVideoList` changes to accept `List<RecFragment>` and assigns `adapter.items` before `notifyDataSetChanged()`. Widening the parameter from `MutableList` is harmless for callers that pass mutable lists. The adapter holds the caller's list reference, and the property assignment still goes through a setter. If a caller later mutates that list, the adapter sees it. That matches how a plain setter would behave anyway.

The `getContext()` calls become `this`. The activity is itself a Context, and `getContext()` on an activity probably came from a base-class helper that is gone or no longer appropriate. Using the activity is the direct equivalent for `FlexboxLayoutManager` and `LinearLayoutManager`. The item delegate's binding references are renamed to the new view ids (`name`, `icon`, `download`, `downloadProcess`, `aiIconList`, and so on). Any other screen using the same repository, header bar, or calendar listener needs the same treatment.

A test should pin down behaviour rather than syntax. Tapping an event sets the repository's selected event and finishes the activity. The "nav_left" callback finishes the screen. An IME Go or Enter key action triggers a search. Choosing two days in the calendar produces a comma-joined date string, and an empty selection produces an empty one. Both cloud decorators are applied when the calendar opens. The event list shows whatever `setVideoList` receives.